Every component's Deps holder in the app is built by hand, with each caller passing each dependency itself. The goal is for Dagger to be able to provide Deps instances itself, so parent graphs can supply them without manual construction. Starting with RequisitesEmailDialogComponent, this should apply uniformly across the features.

RequisitesEmailDialogComponent.Deps is a plain Kotlin class. Its constructor takes getUserProfileUseCase, saveEmailUseCase, requisitesRepository and the rest. The builder's deps() accepts an instance, but Dagger cannot create one, so whoever builds the component has to call the constructor by hand. The fix is to put @Inject on the primary constructor, importing javax.inject.Inject. That turns Deps into something a parent graph can satisfy directly. The same pattern goes onto the other components' Deps classes in one pass: PowerConnection, Onboarding, ErrorDialog and the others. This includes private-val and internal variants.

I prefer this over writing a @Provides method per Deps in some parent module. It is one annotation per class and stays in sync with the constructor automatically. The module-supplied ids and receiving method are unaffected. Nothing changes for existing manual callers, since the constructor signature is identical. Whether a given parent graph actually binds every constructor parameter still needs checking where Deps gets injected. A compile of the graph that requests Deps is the real test: it should resolve without missing-binding errors.